The pending-teachers screen no longer lines up with its view callbacks. Its override methods use old names that PendingTeachersView does not declare, and it sets up paging through an unclear RecyclerView method call. The screen needs to compile against the interface again and read clearly, with no change in behaviour.

Right now PendingTeachersFragment overrides onLoadError, dismissLoading and hideLoading. PendingTeachersView, which StudentPresenter calls back into, declares onError, onRequestComplete and onApiUnavailable. Because of that, those @Override annotations have nothing to match, and the fragment probably does not build. I'm renaming the three methods to the interface's names instead of adding aliases or changing the interface, since the sibling views already use this onError/onRequestComplete/onApiUnavailable style. The bodies stay as they are: each one calls AppUtils.showProgress(a0(), false, "") and does nothing else. The paging listener is attached with teachersRC.l(...), and that call is unclear, so I'm replacing it with the readable addOnScrollListener, as the other fragments are doing.

Other implementers of these views still need a look. For example, MyChannelBroadCastedVideosFragment implements ChannelContentView, which keeps dismissLoading. I'll leave that name in place there and only rename what each interface declares. A build is the main test. A small check should confirm that the presenter's error, completion and no-client paths each hide the progress indicator.